Visibility toggling across the app goes through the static helper `ViewUtils.setVisible(view, flag)`, which reads awkwardly from Kotlin and clutters call sites. Callers should be able to write `view.setVisible(flag)` directly, with visibility behaving exactly as it does today.

Right now every caller imports `de.talnolor.utils.ViewUtils` and passes the view as the first argument, for example `ViewUtils.setVisible(screen.showAlternativesButton, showAlternatives)` in `FailureRunnable`. The helper itself is fine; the call form is the problem. A top-level extension `setVisible` in `de.talnolor.utils` lets the receiver come first, and each file then imports `de.talnolor.utils.setVisible` in place of `ViewUtils`. I'm not keeping the old static method alongside the new one as a thin wrapper, because two spellings would drift. Whether `ViewUtils` has other members that still need it is something I need to check before touching the class.

The edit is mechanical at each site, including nullable receivers used inside `let`, `Group`, `ViewStub` and `this`. Conditions such as `value == true` and `b!!` stay unchanged. Whatever visibility value the old helper set for `false` has to be kept exactly, so a test should pin down the resulting visibility for both `true` and `false` on a plain `View`. The rest of the project still needs a search for remaining `ViewUtils.setVisible` calls.